Calling changeVideoSize before joining a room fails, because the method assumes a joined room. Users should be able to pick a video profile before joining, so the call ought to update the local configuration and capture format. The media server should be told only once inside a room.

Right now changeVideoSize returns early only when the profile is null or its width and height match the current config. Otherwise it updates the config and capture format, then calls onResloutionChanged with rongRTCRoom.getRoomId(). That room reference is dereferenced unconditionally, so before joining it is probably null and the call throws. The doc comment even says a joined room is required. One fix would be to return early when there is no room. That would throw away the new profile, though, and the point is for it to apply to the capture and carry into the join. So I keep the config and capture work and guard only the signal call. I also update the comment to say the media server hears of the change only inside a room.

The existing test joins first and then checks that a non-JSON answer ("busy") to the resolution request is only logged. I am reshaping it. It will change to 720P before joining and assert that getRTCConfig().getVideoWidth() is 720. Then it joins and changes to a different profile, 480P, so the call is not ignored and the request still reaches the server. That keeps the non-JSON answer path exercised while the uncaught-exception handler collects any crashes. The new name should say both things the test covers.